The location-fix handler still uses the old preference and snackbar helper calls. It also asks for background-location permission based on a separate setting instead of whether the driver is online. It should follow the reworked preferences API and prompt only for online drivers. Queue fetching should keep its current behaviour.

Right now, when a location fix fails, the listener hides the progress dialog and shows the "can not locate" notice through `showNoticeText`. When a fix arrives, it hides the dialog and calls `checkBackgroundLocationPermission` only if `isBackgroundLocationEnabled` is true. It then sets `currentLatLng` before `fetchDriverHome` and `fetchHeatMap`. Next it reads `queue_enabled` with `getStringOrDefault` (default "N") to decide on `fetchQueueList`. The preferences class is being reshaped: server config flags get their own reader, and session state is expressed as online status, which `PingService` now also checks. So the permission prompt should key off `isOnline`, and the snackbar call becomes the plain `show`.

I keep the "N" default and the case-insensitive "Y" comparison so that a missing `queue_enabled` key still skips the queue fetch. The assignment to `currentLatLng` has to stay ahead of the fetches. The other call sites of the old accessors probably need the same treatment, and I still need to check that none are left. Tests should pin down three things: the permission check runs only when online, the queue list is fetched only for a "Y" config value, and a null location shows the notice.